The image cache code uses bare magic numbers where Android provides named constants: an SDK level 13 check and a file mode of 0. It also has a leftover `System.currentTimeMillis()` call whose result is discarded. This should be cleaned up for readability, with no behavior change.

In `sizeOfBitmap`, the code compares `sdkVersion` against the literal 13 to decide between `getByteCount()` and `getRowBytes() * getHeight()`. A reader has to know that 13 is Honeycomb MR2. I'll use `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`, which has that value, so the `>=` comparison and its threshold stay the same. Likewise, `openFileOutput("diskindex", 0)` passes a raw 0. `Context.MODE_PRIVATE` is 0, so switching to it only makes the intent explicit. `Context` is probably already imported, since a `context` parameter is used there, but that needs a check.

At the start of `downloadToDisk`, `System.currentTimeMillis()` is called and its result is thrown away. It looks like a leftover from timing code and has no side effect worth keeping, so it can go. Nothing else needs to change. Since behavior is identical, existing tests should pass unchanged. If anything is added, it should check that the disk index still writes and reads back and that bitmap sizing stays consistent on both sides of the SDK threshold.